The page change listener implements an interface named f_2 whose callbacks are a, b and c. Their purpose is unclear, and a standard ViewPager cannot accept the listener. It should plug directly into ViewPager paging events, so that selecting a page runs its catalog and depot handling through the normal framework callbacks.

Today PageChangeListener implements f_2, an interface whose purpose is unclear. Of its three methods, a(int) and c(float, int) are empty, and b(int position) holds the real logic, which switches on mode and casts the activity to ActivityCatalog or ActivityCatalogDepot. I could wrap f_2 in an adapter that forwards ViewPager events, but that keeps the opaque names and adds a layer for no gain. Instead I will have the class implement ViewPager.OnPageChangeListener directly. The b logic moves unchanged into onPageSelected, and the empty bodies become onPageScrollStateChanged and onPageScrolled. onPageScrolled takes a leading position argument that c never had, so its signature grows but its body stays empty.

Other code has to follow. Wherever the listener is registered or a, b or c is called directly needs updating, probably to addOnPageChangeListener. I also need to check whether f_2 still has any other implementers. The cast contract documented on the class does not change: a mode that does not match the activity still throws ClassCastException on the first page change. A test should check that selecting a page on a real ViewPager reaches the handling for mode 0 with an ActivityCatalog and for another mode with an ActivityCatalogDepot, and that scrolling or state changes have no side effects.